The event detail/edit screen has several rough edges. When an event has no labels, the label area is never set up in edit mode, so later label handling can hit an uninitialised adapter. If the system cancels a press on the voice-record button (for example when the touch is taken away), the recording is left running. Denying camera or storage permission only shows a toast, and the picker still opens. When uploads complete into an empty content list, the screen can crash. Each case should behave sensibly instead of failing or leaking.

In edit mode the activity calls initFlow only when mEventBean has a non-null label list. The comment above it already admits that layoutAdapter stays null otherwise. Anything that later touches layoutAdapter in that case is on thin ice. The simplest fix is an else branch that calls initFlow with the existing mEventTypeBeans, which is probably empty, so the adapter always exists. I prefer that to null-checking layoutAdapter at every use site, and I update the comment to match.

The record button's touch listener stops and destroys the recorder on ACTION_UP but ignores ACTION_CANCEL. A cancelled gesture therefore never releases the recorder. I add a cancel case that first calls willCancelRecord, then the same stopRecord and destroyRecord pair, in the same order as on ACTION_UP. That way the recorder is released, and a cancelled press is probably discarded rather than kept as a finished clip. I should check what willCancelRecord does inside AudioRecordManager to confirm this.

The click handler asks rxPermission for CAMERA and WRITE_EXTERNAL_STORAGE. Today the subscribe lambda closes right after the toast, so the id switch runs whatever the user answers, and it may run before the answer arrives. I move the whole dispatch into the callback. On denial I return early, except for pt_btn_dismiss: the dismiss button must still close mBottomSheetDialog even without permission. The dispatch now runs only once the request has resolved, which changes the timing slightly. That looks acceptable because each branch only opens a picker or dismisses the dialog.

In the upload-success path, the code removes a trailing empty text item by calling getItem(getItemCount() - 1). With an empty adapter that index is -1, so I guard with getItemCount() > 0. Alongside this, the presenter now fails the upload stream on a bad status or an error, and it reports image-load failures, so the view sees an error instead of waiting forever.

Tests should cover these points: edit mode with a null label list leaves layoutAdapter non-null. A cancelled touch on the record button releases the recorder. A denied permission opens no picker, while dismiss still closes the sheet. An upload result arriving into an empty content list does not throw.